The code is full of one- or two-letter local and parameter names such as w, h, s, n, c and t. They make drawing and I/O routines hard to read and review. Rename them across the codebase to descriptive names, for example in the SoftKeys overlay paint routine, so the code explains itself. Behaviour must stay exactly the same.

In SoftKeys the paint routine copies screen.screenWidth and screen.screenHeight into locals named w and h. It uses them to reset the clip, to black out the full screen, to clip to the box strip starting at top, to centre the image at w >> 1, to draw the outline rectangle, to place the close-hint triangle on the right when rightSide is set, and to restore the clip at the end. The single letters sit close to the field height, which makes it easy to confuse the box height with the screen height when reading. I will name the locals screenWidth and screenHeight after the fields they copy. Inlining screen.screenWidth everywhere would also work, but it would repeat the field access many times.

This is a pure rename, so every expression has to keep its operands and order. The triangle's x and y stay the same, and the box-local names size, x and y can stay as they are. The same cleanup applies elsewhere: FontRenderer, BaseScreen.drawOverlay, SoundPlayer, GameEngine.load and GameCore. No test should change its result. The existing rendering and loading behaviour should still pass unchanged, and the code must still compile.